The Weibo praise test taps the footer's praise control without checking that the privilege ("special") praise icon and its label stay hidden while privilege praise is off. If a second praise icon wrongly appears, the test still passes. The test should catch that.

In WeiboJobTest, the test finds the praise footer, scrolls it into view, and waits until the words TextView is on the page with at least one line of height. Then it touches the praise control and goes on to build the interactions URL from CmtIrtConfigManager. At no point does it look at the privilege views (iv_Privilege and tv_Privilege) inside the praise footer. So a regression that shows a second praise icon when privilege praise is disabled would go unnoticed.

I'll put the check right after the wait and before the touch, once the footer is laid out on screen. At that point isShown() means something: the row is attached and visible, so a false result comes from those views being hidden, not from the footer being off screen. Checking after the touch could mix in state changes caused by the tap. I'll use findViewById on praise so the check stays inside this footer and doesn't pick up matching ids from other rows. One assertTrue that requires both views to be not shown is enough here. I'm not changing anything else in the test.